On the media tab in ThreeFragment, the search card does nothing when it is tapped, so users have no way to get to the search screen from there. Tapping the search card should open the search screen, the same way the icon card already responds to taps.

Right now ThreeFragment's setup starts a background load of inform items and wires binding.iconCard to handleIconClick. binding.searchCard has no listener, so tapping it does nothing. The fix is small. I give searchCard a click listener that starts SearchActivity through an explicit Intent, built with the fragment's context field the way the rest of the class uses it. I'm not routing this through handleIconClick or a new helper, because there is nothing to branch on. I'm also not going through FirstActivity, because the search screen is its own activity and doesn't need to be hosted inside the pager.

SearchActivity is growing in the same effort. It gains another tab backed by HcWallFragment, so the search screen reached from here should show that extra page. A test should check that tapping searchCard launches an intent whose component is SearchActivity. It should also check that iconCard still goes through handleIconClick.